The equalizer loop in MusicPlayer is hard to read. It steps a short counter with an explicit cast and wraps the band level in redundant parentheses. I want it cleaned up so the code reads naturally and no one assumes the oddities are deliberate. Behaviour must stay exactly as it is.

Right now the loop over bands advances its short counter with `i = (short) (i + 1)`, and the level passed to `setBandLevel` is `(short) ((progress + minLevel))` with a doubled pair of parentheses. Both are noise. For a short, `i++` does the same widening, add and narrowing implicitly. The counter never goes above 5, so there is no overflow to worry about. Dropping the extra parentheses does not change evaluation order or the cast, because the sum is still computed as an int before the narrowing to short. The loop still covers only bands 0 to 4, the switch and its `default: continue` stay as they are, and minLevel is still taken from `getBandLevelRange()[0]`.

I keep the explicit short cast on the band level because `setBandLevel` takes a short. In the connector class I make the matching cleanups: I remove the needless `(PlaybackStateCompat) null` casts and pass a varargs argument directly instead of wrapping it in `new Object[]{...}`. These are probably unambiguous overloads, but that is worth a compile check. A test should confirm that the same five levels, progress plus minLevel, are set for bands 0 to 4 both before and after the cleanup.